The alert dialog builder finds its title, content, button and content-layout views through a resource helper whose name, a_2.e, says nothing about what it does. Other dialogs in the plugin use a second helper for the same job. Nobody reading the builder can tell what each lookup returns, and two helpers give two places for id resolution to drift apart. The builder should use the same clearly named, shared resource-id lookup as the other dialogs. It must find the same views as today and keep its current visibility and logging behaviour.

Right now AlertDialogBuilder calls android.support.a.a_2.e(context, name) inline, using the fully qualified name, for every view it touches. The constructor uses it to find btn_cancel and set it to GONE. setTitle and setContent use it for alertTitle and alertContent. setPositiveButton uses it for btn_goto, setNegativeButton for btn_cancel, and addView2 for alertContentLayout. Each call passes this.context and a plain name string, and the result goes straight into this.dialog._view.findViewById. The behaviour is fine. The problem is the helper: its name is unclear, it is not used by UserInfoDialog, which goes through android.support.resource.ResUtils, and it leaves id resolution split across two utilities.

I'm moving every lookup in this file to com.dravitia.androidlibs.ResUtil.getId, since a_2.e is the id-by-name lookup. I'll keep the inline fully qualified form the file already uses instead of adding an import. That keeps the edit to a single token per call and leaves the rest of the file untouched. The same sweep covers GleeUpdateDialog, GleeNoRealNameAlertDialog, GleeNoRealNameInfoDialog, BindDialog and UserInfoDialog, and probably other callers I still need to find. In BindDialog I have to map by signature, not by letter. a_2.c(context, name) becomes getDrawableId, but the no-argument a_2.c() becomes isSmallScreen. The same letter does two different jobs, so a mechanical rename would break it.

The main risk is a difference in how the two helpers behave. If getId returns 0 for an unknown name where a_2.e did something else, a missing id would surface differently. Right now every caller dereferences the found view right away, so a missing view would probably end in a null pointer. I need to confirm that getId resolves the "id" resource type against the given context's package, exactly as before. Nothing else in the builder changes. The cancel button still starts hidden. Empty button text still hides the button and logs. addView2 still appends in call order.

A test should build an AlertDialogBuilder on a real context and check a few things. Title and content text land in alertTitle and alertContent. The cancel button is GONE until setNegativeButton is called with non-empty text. Empty positive text hides btn_goto. Repeated addView2 calls stack children in order. A direct check that getId returns the same integer a_2.e did for each of these names would pin down that the two lookups are equivalent.